All four screen tests (settings, score, help and game) carry a near-identical copy of the options-menu check. Each navigation item should finish the screen and start the right target. The screen's own item should show its toast, insult should show a second one, and menu should finish. Keeping four copies in step is tedious and error-prone. I want one shared version of this check, with each test giving only what differs for its screen.

Today SettingsTest.optionsMenuLeavesForAnotherScreenOrShowsAToast loops over throwdown, rap and help. For each it builds a fresh AlmostGangstaSettingsActivity, clicks the item, asserts isFinishing and compares the target class name with AppRunner.started. It then builds one more activity and checks several things on it. Clicking set shows "You're already there IDIOT!". Clicking insult brings the shown-toast count to 2, and the activity is still not finishing. Clicking menu finishes it. ScoreTest, HelpTest and GameTest repeat this almost word for word. They differ only in the activity class, the three items, their targets, the self item and the toast text. GameTest also reopens its screen through its own open(0) helper and checks the toast count with assertTrue instead of assertEquals.

AppRunner already collects the shared Robolectric helpers, such as started, so a static assertOptions there is the natural home. It takes the screen class, the item ids, the target classes, the self id and the expected toast. I keep the parallel int and Class arrays rather than building a map, because that matches how every test already states its data. Every check stays: a fresh activity per navigation item, then the self, insult and menu sequence on one instance. So the coverage is unchanged. In this file the body becomes a single call, and the ShadowToast import goes because nothing here uses it any more. Other imports and fields that served only this test, such as settings, probably still need a look.